The create methods of the coroutine action classes copy some captured fields into throwaway local variables before passing them to the constructor. This adds noise and hides which fields map to which parameters. The methods should pass the fields directly, with the same behaviour and the same argument order, so they read clearly.

Right now ResetAndLoadAction.create copies resetState, scope, sessionId and loadingState into locals such as mutableState, coroutineScope, str and mutableState2. It then builds a new ResetAndLoadAction, passing those locals alongside other fields read straight from this. The locals do nothing. They are only read once, so passing this.resetState and the rest inline gives the same arguments in the same order. Those same names (mutableState, str) also recur across many create methods, which makes it harder to check that each field lands in the matching constructor slot.

I'll inline every argument and keep the positional order exactly as it is: resetState, scope, context, sessionId, chatState, inputState, errorState, loadingState, pageState, listState, and then continuation. The obj parameter stays unused. The same cleanup applies to the sibling create methods, such as LoadAttachmentsAction, PetIdResolver and ItemDetailLoader. A test should confirm that create returns a new instance whose fields equal the originals, position by position.